The meeting-info screen of an apply form, like the other apply screens, drives its date picker through calls whose names say nothing: a class and a handful of one-letter methods that take booleans, numbers or dates. Nobody can tell which call sets the range, which the selection, or which shows the dialog. Several helper calls the screen uses have also been renamed or consolidated elsewhere, so the screen no longer matches them. The screen should build the same picker through readable calls and use the current helpers, with no visible change in behaviour.

Right now `MeetingInfoFragment` opens its date picker by constructing `d_2` and calling `a(true)`, `b(true)`, `a(a_2.a(mActivity, 10f))`, `c(...)`, `d(...)`, `e(...)`, `c(false)`, `a(listener)` and `f()`. The comment next to `c` and `d` only tells me the first gets today's date with the year plus five and the second gets today's date unchanged. What any of these does has to be guessed. The same calls appear in `EvectionInfoFragment`, `CarUseApplyFragment` and `LeaveActivity`, so I am treating this as one rename across all of them, not a fix in one screen.

I map each call onto the named picker API: `DatePicker` with `setCanceledOnTouchOutside(true)`, `setCycleDisable(true)`, `setTopPadding(DensityUtils.dp2px(mActivity, 10f))`, `setRangeEnd` for the year-plus-five date, `setRangeStart` for today, `setSelectedItem` for the field's date, `setResetWhileWheel(false)`, `setOnDatePickListener(DateSetListener(textView))`, and `show()`. I keep the call order and every argument exactly as they are, so the range, the initial selection and the dialog's look stay the same. I considered wrapping the whole setup in a shared helper, because four screens repeat it. But the screens differ: the evection screen selects the field's date only when it is not earlier than today, and the car-use and leave screens use other picker types. A helper now would mix a refactor into what should be a pure rename, so I am not adding one.

The same change brings the screen in line with renamed helpers. `DepartmentUtils.getDepartmentList()` becomes `getDepartments()`, in both the new-apply branch and the branch that fills the screen from an existing apply. The comment on the `department` field changes with it, since that field's position indexes into that list. `DateFormats.getSimpleDateFormat4()` becomes `getDateFormat()`. The evection screen also moves its `getDayFormat()` call to `getDateFormat()`, so I still need to confirm that this format is date-only, `yyyy-MM-dd`. `DateTimeParser` parses the resulting string, and in the evection screen it is concatenated with " 00:00:00" before `string2Millis`. Any other pattern would break parsing or the whole-day comparison. The user-info fields are now read through `getSFD_Name()` and `getSFU_InDepartment()`, probably because the user type now exposes explicit getters that Kotlin does not map to properties. `app.ViewIds` becomes an alias of the project's `R.id`, so every `ViewIds.tv_...` lookup stays as written.

For edge cases, the picker's starting selection comes from the text field's label when one is set. If parsing that label throws, it falls back to today's date, and with no label it also uses today. Only the names of the format call on those paths change, not the logic. The department lookup still compares `SFD_Name` against the list entries, and the consult-department row still shows or hides based on `AppConstants.isConsultDept(departMent)`. A user whose department is missing from the list still ends up with whatever `getDepartmentId` returns for a miss, which I am not altering.

Other files change alongside this one: the imports of the old picker and density classes go in every screen that used them. The option picker in the car-use screen and the date-time picker in the leave screen follow the same naming. I need to check that no remaining caller still references the old helper names before deleting them.

A test should pin down that opening the meeting date picker gives a range from today to today plus five years on the same month and day. The initial selection should be the field's parsed date, or today if the label does not parse. Picking a date should write it back through `DateSetListener`. For a new apply, the department text and internal `department` should come from the current user, and the in-department row should be visible only for consult departments.